Streaming query results against a MySQL-family database fails when the connection goes through the MariaDB JDBC driver, because that driver rejects the fetch size we set for Connector/J streaming. Rows should stream under both drivers without loading the whole result into memory.

In the MySQL branch of the statement setup, DataManager makes the connection read-only and creates a forward-only, read-only statement. It then calls setFetchSize with Integer.MIN_VALUE, which is Connector/J's signal to stream rows one at a time. The MariaDB driver does not accept that negative value, so the call fails on a MariaDB URL. That driver streams whenever the fetch size is positive instead. So the fix is to choose the value per driver inside this branch. I check whether conn.getMetaData().getURL() starts with "jdbc:mariadb:" and pass 100 in that case, and keep Integer.MIN_VALUE for everything else.

I key on the URL prefix because the branch itself is MySQL-only and the driver is the only thing that differs. One edge case is that a MariaDB driver configured with a "jdbc:mysql:" URL would still get MIN_VALUE, so that setup probably needs a look. Other places that set this fetch size may need the same treatment. A test should confirm that a mariadb URL gets a positive fetch size and a mysql URL still gets MIN_VALUE.